The projection base class and the ellipsoid class have had several members renamed: the unit/ellipsoid setup call, the base equality helper, the output axis unit field, and the ellipsoid's semi-major axis and eccentricity getters. The Albers equal-area conic projection still uses the old names, so it no longer builds, and neither does anything that depends on it. It should be brought in line with the new names so it compiles again. Its forward and inverse results, its equality check and its saved-parameter round trip must all behave exactly as they do now.

AlbersEqualAreaConic configures itself through setUnitsAndEllipsoid in both constructors, and it compares against another instance through baseEquals. In initConstants it reads the ellipsoid through getEccentricityValue, getEccentricitySquaredValue and getSemiMajor. In forward and inverse it converts between its own linearUnit and the output axis unit held in coordinateUnit. The series for recovering latitude from the authalic latitude also calls getEccentricitySquaredValue several times. Every one of these is an inherited or ellipsoid member whose name has changed.

The renames appear to come from MIProProjection and Ellipsoid. The sibling projections, AzimuthalEquidistant, EckertIV, CylindricalEqualArea and TransverseMercator, are being moved to the same new names, and TransverseMercator's MathUtils import becomes MathUtil as well. So the cause is probably an API tidy-up at the base, and this class is one of the call sites that did not follow it. The mapping is one to one. setUnitsAndEllipsoid becomes setUnits with the same three arguments, and baseEquals becomes sameUnitsAndEllipsoid. coordinateUnit becomes axisUnit. getSemiMajor becomes getSemiMajorAxis, and the two eccentricity getters lose their Value suffix.

I could keep the old names alive as deprecated forwarding methods in the base class. That would let this file build untouched. However, the other projections are being updated directly, and leaving a few classes on aliases would keep two vocabularies in the hierarchy indefinitely. So I update the call sites here, and the only other change is an added lat local in inverse. I leave the arithmetic, the clipping comments, the equality contract and the parameter names read from ParamList as they are.

The risk lies in the semantics, not the spelling. I still need to confirm three things. First, getEccentricity returns e and not e², because eccentricity feeds spherical, which is true only when e is exactly 0.0, and feeds inverseTwoEccentricity. Second, getEccentricitySquared returns e², since it sets oneMinusEccentricitySquared and drives the series coefficients. If the two were swapped, the projection would still compile but quietly produce wrong coordinates. Third, sameUnitsAndEllipsoid should compare the same things baseEquals did; otherwise equals changes meaning. axisUnit needs the same direction of conversion. Forward converts from linearUnit into axisUnit and adds the false easting and northing afterward. Inverse subtracts the offsets first and then converts from axisUnit into linearUnit. That order must stay intact.

Besides this class, every other subclass of MIProProjection and every caller of the renamed ellipsoid getters needs the same treatment before the build is green. I still have to search for any remaining uses of coordinateUnit or the old method names, including classes outside the projection package that may read the ellipsoid directly. That also covers anything that imported MathUtils.

A test should pin down numbers, not just compilation. It should run forward on a few points for an ellipsoidal and a spherical datum, with standard parallels on the same side of the equator and on opposite sides, so the sign of cone is exercised. It should compare the results against values recorded from the current behaviour, then check that inverse recovers the inputs within a tight tolerance. The test should use a linear unit that differs from the axis unit and nonzero false easting and northing, so a mix-up in conversion order would show. It should also confirm that two projections built from the same parameters are equal and that a change of ellipsoid makes them unequal. Finally, it should write a projection with getParamList, rebuild it from that list, and check that the rebuilt projection is equal to the original.